The written-reviews tab still uses an older footer load-state adapter, while the can-write reviews tab, the follow-recommend list and the review list activity are moving to one shared adapter. Each older adapter has its own method names and its own way of building the empty view, so the screens drift apart in how they show loading, "more" and empty footers. The written-reviews tab should use the same shared footer, so its empty state and loading indicators look and act like the sibling screens. Its scroll-to-top, empty and loading rules must not change.

Today `MyWrittenReviewsFragment` builds a `FooterLoadStateAdapter` from the `loadstate` package. It passes an `EmptyData` made with a builder that sets the empty-review image, the "no written reviews" text and a height of 400dp. In the paging load-state listener it calls `showFooter(loadState.refresh)` and moves the footer through `getStatus()` and `setStatus(...)`. The sibling `MyReviewsCanWriteFragment` does the same job with a differently named adapter and `updateFooter`. `FollowRecommendListActivity` and `ReviewListActivity` each use a `FooterLoadStateAdapter` too, and their imports come from different packages. Together these are several near-identical footers that drift apart, and that drift is what I want to end.

I am moving this fragment onto the shared `app.adapter.LoadStateAdapter`, the same one the other screens now use. Its API is a `setLoadState(...)` call and a plain `status` property, so every `setStatus`/`getStatus` call in the listener becomes a property read or assignment. I am not adding a thin wrapper that keeps the old method names. That would leave this fragment as the odd one out, and the point is that all screens read the same way. `EmptyData` is built with named constructor arguments (`imageResId`, `description`), the same way the can-write fragment already builds it. The builder goes away.

The one behaviour I give up on purpose is the explicit 400dp empty-view height. The can-write fragment passes only the image and description to its `EmptyData`, and I am doing the same. I still need to check how the shared adapter sizes its empty row, to be sure the empty state does not collapse or change sharply in layout. If the `dpToPx` helper loses its last use here, its import should probably go too.

The listener logic must stay as it is. The item count comes from the combined adapter, so it includes the header and footer rows. A count of 2 means no reviews, and more than 2 means at least one. On a not-loading refresh, the list scrolls to position 0 and the status becomes `LOAD_STATE_MORE` only when the status is not already MORE. That keeps appended pages from jumping the list to the top. A count of exactly 2 sets `LOAD_STATE_EMPTY`. While append or refresh is loading, the status is left alone if the pull-to-refresh spinner is showing. Otherwise it becomes MORE when the count is above 2 and LOADING when it is not. Moving from setters to property assignment must not change any of these branches.

A few related edits go with this. The fragment base class takes the binding type, `WrittenReviewsFragmentBase<RefreshListBinding>`, the same pattern the can-write fragment declares, and I need to confirm the base now takes that parameter. The permalink argument now sets `viewModel.query` directly instead of calling `setQueryForApi`, so I should check the view model exposes `query` as a writable property with the same effect. `reviewAdapter` drops `private` to match the can-write fragment's public `reviewAdapter`.

A test should set combined item counts around the 2 threshold. At 2, it checks that the footer ends up EMPTY. Above 2, it checks a single scroll to the top on the first settle, and that a later not-loading refresh that finds the status already MORE does not scroll again. It also checks that during loading with the refresh spinner active the status is unchanged. Finally, it checks that a permalink in the arguments reaches the view model's query.